The sleep data filter dialog no longer lines up with the shared dialog, device-type and date-picker helpers it depends on. It still calls them through names that have been consolidated: a cryptic one-letter date-picker entry point, an all-caps device-type name table, and the old dialog factory and cancel setters. The other filter dialogs and the medical-history dialog are moving to one consistent set of helper calls. The sleep filter must build, list only sleep-capable devices, show device names, pick start and end dates, and dismiss exactly as it does today.

Right now the sleep filter dialog builds itself with DialogHelper.create on R.layout.view_filter_dialog. It makes it dismissible through setCancelable(true) and setCanceledOnTouchOutside(true), anchors it with Gravity.BOTTOM, and wires the cancel and confirm buttons. Device filtering walks the bound devices. It keeps those whose supported data type names include DeviceDataType.TYPE_NAMES[4], and the adapter labels each row through DeviceUtil.getDeviceTypeName(activity, item.DeviceType, true). The start and end date rows open a picker through TimePickerViewUtil.c. When no date is saved, that picker falls back to SleepDataFilterBean.Defaults.getDaysBetween(0).

The need comes from the helper layer being renamed as a whole. The dialog factory becomes DialogHelper.newInstance, and the cancel setters become setDialogCancelable and setCancelableOutside. The device-type label table is now DeviceDataType.labels; BloodGluFilterDialog had reached the same table as dataTypeNames. The device name lookup is DeviceUtil.getDeviceName. The one-letter picker method c, and the showDatePicker that NumberStepFilterDialog used, both become showTimePicker. In the Kotlin MedicalHistoryDialog the DialogHelper type loses its type parameter. This file is one of several callers that must follow the rename, alongside BloodGluFilterDialog, NumberStepFilterDialog, HrFilterDialog and MedicalHistoryDialog.

I could leave deprecated aliases in the helpers so old call sites keep compiling. But that keeps the confusing names alive, and the one-letter c especially says nothing to a reader. Moving every caller to the single new name is cleaner. The edits here are mechanical: same arguments, same order, same chained builder calls. I keep the third argument true to getDeviceName, and the other dialogs keep their own values (BloodGlu passes false). Each screen therefore keeps its current display mode.

The subtle part is the index lookup. The sleep filter compares against position 4, and BloodGlu compares against position 9. That only stays correct if labels keeps the order of the tables it replaces, which still needs a look in DeviceDataType. The nested loop also adds a device once per matching name, so duplicate entries stay possible exactly as before; this work doesn't touch that. I also want to confirm that setDialogCancelable and setCancelableOutside still return the helper, so the chain through setGravity and setOnClickListener keeps working. Another check is that showTimePicker still accepts the date string and a Date callback. The start-date and end-date callbacks here depend on both.

A test should pin down several things. A device advertising the sleep label appears in the list and one without it does not. Row text comes from the device name lookup. Back and an outside touch both dismiss the dialog, and it sits at the bottom. Choosing start and end dates feeds onStartDatePicked and onEndDatePicked with the fallback default when nothing is saved. The same checks across the other filter dialogs would catch any caller missed in the rename.